The shared base class for our Robolectric app tests can log in through the startup screen, but it has no further help. The new test classes for the TV guide, the recordings lists and the main-screen loops all need to begin on the channel list with its four channels loaded. Some of them also need to wait until the app's background network requests and library store tasks have finished before they change data. Without common helpers, each test repeats this setup and may race the app's own loads, which makes the tests flaky.

Today AppTest offers logIn, which clicks the login button, waits for the startup activity to finish and returns the next started intent. It also offers a waitFor helper that runs the main looper until a condition holds. Every new test class starts from the channel list, so I want one place that builds ChannelListActivity from the login intent, sets it up and waits on channelListView until it has four children. Waiting on the child count, not just a non-empty list, avoids asserting against a half-filled adapter.

The heartbeat test deletes rows from the content provider and expects the list to react. If it does this while the screen's initial Volley loads or store writes are still running, those writes could put the rows back. So I also need a way to wait until the app is quiet. Volley's RequestQueue has no public count of in-flight requests, but cancelAll takes a RequestFilter that is called for each current request. A filter that increments a counter and returns false counts the requests without cancelling any. The test `++open[0] < 0` returns false for any realistic count. For the library's background work, I cast AsyncTaskThreadPool.FOKUSON_THREAD_EXECUTOR to ThreadPoolExecutor and compare getTaskCount with getCompletedTaskCount. Those counts are approximate, but they are good enough to poll inside waitFor. The cast assumes the executor really is a ThreadPoolExecutor, which I should confirm.

Both helpers go through waitFor, so they inherit its timeout and its failure message. The tests that use them will show whether they work: the channel list, drawer navigation, and the heartbeat reloading the deleted channel Four and the recordings.